The fragments that look up their list, empty and pull-to-refresh views still cast the result of the typed view lookup, even though the wanted class is already passed in. The casts are redundant noise and can drift from that class argument. The lookups should be cast-free and consistent across fragments.

In NewsFragment's setup, `recyclerView`, `emptyView` and `swipeRefreshLayout` are each filled by `findViewTyped(id, SomeClass.class, rootView)` and then cast to that same class. The type is stated twice, so a future edit could change one and not the other, and readers may wonder why the cast is there. I want to drop the casts and let `findViewTyped` carry the type. That only compiles if its return type follows the class argument, so I still need to check its signature in the base class and make it generic if it is not. I prefer this over switching back to plain `findViewById`, which would lose the class argument.

Behaviour should stay the same, and the order matters. `swipeRefreshLayout` must still be assigned before `setRefreshListener` and `setRefreshEnabled` use it, as the comment says. The same cleanup goes into the other fragments that use this pattern. A successful build is the main check. A fragment test could also confirm that the three views are non-null after setup and that turning refresh on does not throw.